Running RsaKey.main on a plain JVM does not work today. The SpongyCastle provider is never registered outside the app. The demo should run as is and print the same public key twice: once as generated, once derived from the private key.

RsaKey relies on SpongyCastle classes, and generateRsaKeyPair declares NoSuchProviderException, so it probably looks up its algorithms by provider name. Nothing in this class registers that provider. In the app some other code may install it, but when RsaKey is used alone, as through main or a unit test, the lookup probably fails before any key is made. I could add the provider inside main, or pass a provider instance to every getInstance call. A static initializer on RsaKey that calls Security.addProvider covers every entry point at once: main, tests, and library callers that reach the class first. If the provider is already installed, addProvider returns without doing anything, so registering it twice does no harm.

The test goes in the existing test class, which already captures printed output in printed. It calls RsaKey.main and keeps the lines that start with "Base64.toBase64String(publicKey.getEncoded())=". It then checks three things: there are exactly two such lines, they are equal, and each is longer than 300 characters. Two equal lines mean the public key derived from the private one matches the generated key. The length check rules out an empty or cut-off key.